In this test file, the import of com.kcode.permissionslib.main.PermissionActivity sits at the end of the project's own cn.gardavan.pomelo block, out of line with how imports are grouped. Third-party library imports should appear together, ahead of the org.* block. Regrouping makes the imports easier to scan and keeps IDE import ordering stable.

The test imports the Android classes first and then org.junit and org.robolectric. After those come the project classes GuideActivity, MainActivity, SplashActivity and PreferenceHelper. The import of com.kcode.permissionslib.main.PermissionActivity is tacked on after PreferenceHelper. That places a library class inside the project block, breaking the grouping that puts android, then com, then org, then the project's own packages, then static imports. Nearby test files are being cleaned up at the same time, so this is probably leftover from a hurried edit. An IDE "optimize imports" would most likely move it anyway.

The fix is to put it in its own com.* group between the android.* imports and org.junit.Test, with blank lines around it. The other imports stay where they are. Behaviour is unchanged, because import order has no effect on what the test does. Nothing new needs testing. The file only has to compile and the existing tests have to pass as before.